The ad listener's close handler copies the interstitial into a throwaway local named toto and builds the ad request in a separate variable just to reload the next ad. The reload should be one plain statement that uses the field directly. Behavior must not change.

Right now onAdClosed copies grammaire.interstitialAd into a local called toto, builds an AdRequest into another local, and then calls toto.loadAd with it. Both locals are used only once, and the name toto says nothing, so a reader has to trace it back to see which ad is being reloaded. The work is still needed, because reloading before the course check is what lets an ad be ready for the next course click. I'll call loadAd straight on grammaire.interstitialAd with a freshly built request. The field is read at the same moment as before, so the behavior is identical. With the local gone, the InterstitialAd import becomes unused here and goes too. I'll keep AdRequest and AdListener.

I'll leave alone the later check that compares pageTitle to "cours3" with ==, which compares references. Changing it is a separate question. This change is only about the reload. A test would pin down two things. Closing the ad should trigger exactly one loadAd call on grammaire's interstitialAd. The course routing afterwards should stay the same.